Distributing a report run leaves no trace in the analytics. The analytics list, the dashboard bar and pie charts, and a user's analytics for the day do not count the document, its report, who it was sent to or whether it was emailed or printed. Each distributed document should produce one analytics row, and a later distribution of the same document should update that row. Separately, aborting a run while it is still turning its report text into PDFs does not stop the work. The run and its items should stay "aborted", and no further PDFs should be rendered or stored.

Today `RunItemThreads.distribute` sets the item's final status ("completed", "failed" or "noaction") and saves it. Nothing writes to the `Analytics` model, so `/api/analytics`, `/api/dashboard` and `/api/user/analytics` never see report-run documents. I'll add a static `Analytics.addDocument(RunItem)` and call it from `distribute` just before the item is saved. Putting it there covers runs executed as a whole and single items re-executed through `/items/{id}/execute`.

I'll key the row on the output file's stored id. That way a second distribution of the same document updates its row instead of adding another. The row takes:
- the run's report id, name, run mode as type and report code as value;
- company, ip, format and the stored file's extension;
- the item's status and the "keyvalue" kept in its distribute settings.

The email and print flags come from admin log lines of type "email" or "print" with status "success". They are not taken from the settings, so a failed send is not counted as done. The contact is looked up only when email was actually done. I'll take the first address of the send set's "to" (split on comma or semicolon). Then I'll find a contact in the run's company whose own addresses include it, compared case-insensitively, because a contact's email field can hold several addresses. If the item has an approval document, its business partner, amount and currency fill in too.

For the abort, the order inside `AbortAll` is the cause. It stops the job first and marks the run "aborted" only at the end. `RunJobs.finish` checks for "aborted" to leave the run alone, but it can run before that status exists. Items the job creates after the abort loop has run stay "pending". On top of that, `RunTransform.init` and `render` never check for interruption, so a long report keeps producing PDFs after the abort.

I'll mark and save the run as aborted first, then stop the job and cancel the item threads. The unfinished-item marking moves into an `abortItems(runid)` helper. `finish` calls that helper when it finds the run aborted and logs "Job stopped, the run was aborted.", which catches items the job made in the meantime. In the transform, I'll check the thread's interrupt flag per page and again after each render, before the file is stored. Checking after render means a half-written PDF never becomes an output file. An interrupted-IO style exception fits the existing "throws when a document cannot be made" contract.

The tests need to pin down several things. In the existing flow test, I'll give the copied run's company a business partner and a contact whose email field holds two addresses separated by a semicolon. After exec I'll find the analytics row by stored id and check:
- report id, name, type and value, format, company, status and stored format;
- contact name and business partner code and name;
- email flagged and print not flagged.

The dashboard bar total and today's user total should each rise by exactly one, and the pie labels should include the report name. In the SmartEngine re-execute test, each of the two items should have its own row with the "mm" type, its own key value and email set.

For the abort, I'll feed a very long text: many form-feed pages of repeated lines. I'll wait for the "Transforming" progress message, abort, and then poll the run log for the stop message. After that, the run and its item must be "aborted", the item must have no output file, and the run folder must hold no ".pdf".